The shared locale use case in app.common.usecase is being replaced by a type with a different name and a different method for fetching the locale. SubsWaitingPaymentViewModel still depends on the old type and its getLocale() call. It needs to use the replacement so the module keeps building and the screen still gets its locale.

Right now SubsWaitingPaymentViewModel takes a GetLocaleUseCase in its constructor. Its loadLocale() launches in viewModelScope and assigns getLocaleUseCase.getLocale() to localeLiveData. The callers of this use case don't agree on an entry point: some view models call getLocale(), others call execute() or invoke(). Once the shared use case becomes LoadCategories with a single loadCategories() method, every one of those call sites breaks. I'm switching the import, the constructor type and the call in loadLocale(). I'm keeping the getLocaleUseCase parameter name so that the DI wiring, which probably passes arguments by position or by that name, doesn't have to change in this step. I still need to check that loadCategories() is suspendable from the launch block and returns a type that localeLiveData accepts.

There is a second SubsWaitingPaymentViewModel in another package. PickupTimeViewModel, BusinessTransactionHistoryViewModel, TransactionNewViewModel and ShipmentWaitingPaymentViewModel also need the same swap, or the build stays broken. A test should give the view model a fake use case and check that loadLocale() puts that fake's value into localeLiveData.